In the address-selection list holder, the click handler for the item's start/forbid button stores the view's context in a throwaway local variable before casting it to the activity. This also means an extra import. Tidy the handler so it reads directly, with no change in behaviour.

Right now setOnStartOrForbiddenClick reads itemView.getContext() into a local Context named mContext. On the next line it casts that to RMClientSelectAddressActivity. The local is used only once. Its m-prefix looks like a member field, which is misleading, and it is the only reason android.content.Context is imported in this holder. I plan to cast itemView.getContext() straight to RMClientSelectAddressActivity and drop the import. The null check on activity and everything after it, including the addressData and isMain branches, stays the same. Behaviour does not change. If the context is not that activity, the cast fails exactly as it does today.

This is part of a broader cleanup. ImageViewDialog has a similar redundant cast of context to Context, which goes too.

There is no new logic to test. A compile plus a quick check that the button still works in the address list is enough.